The two tests in EndRideScreenTest open the end-ride screen the same way. Each one signs in, launches the app, waits for the home screen, finds a fleet vehicle and navigates to the end-ride route. That block is copied almost line for line into both tests, and the only difference is the list of photos the ride asks for. A change to how the screen is reached has to be made twice, and it is easy to miss one copy. I want the setup written once, so each test reads as just the step it checks, with the same behaviour as today.

Both tests in EndRideScreenTest, theOkOnTheOutdatedLocationMessageAsksForTheLocation and aRideThatAsksForPhotosOpensTheEndRidePhotoScreen, begin with the same eight or so lines. They get the RiderApplication, call AppRun.signIn, open the launcher intent and take its NavHostController through AppRun.navigation, and wait until the current route is "homeRoute". They then look up the fleet of the account "+37060000001", falling back to 1, take the first vehicle that RideArea.rides reports for it, and navigate to "endRideRoute/{argumentPlaceholder}" with EndRideArgs("SHARING", vehicle.id, "Scooter", photos, false). Last, they wait until "end.ride.button" shows. The one real difference is the photos argument: the first test passes an empty list and the second passes one entry, the title and instruction for the parked vehicle.

The duplication matters because this setup is the brittle part of the tests. The route string, the account phone, the fallback fleet and the wait text all sit in two places. A change to the route or to EndRideArgs would need the same edit twice.

I'll pull the whole sequence into a private helper, openEndRide, which takes the photos list and returns the NavHostController. Both tests need the controller afterwards. The first navigates the outdated-location dialog route on it, and the second reads currentBackStackEntry arguments from it to check the photo screen's args. So returning it is necessary, and returning nothing and keeping it in a field would be worse. I considered a lateinit property set in a @Before method, but the photos differ per test and the class already has an @After teardown for the server. A plain function call keeps each test's inputs visible at the top. Taking the photos list rather than a boolean like "asksForPhotos" keeps the photo text in the test that asserts on it, so the assertion on "Take a photo of the parked vehicle" reads next to where that string goes in.

The helper needs NavHostController as its return type, so the test file has to import androidx.navigation.NavHostController. Nothing else about the imports changes: Routes, ApplicationProvider and the rest are still used, now inside the helper. The shows helper stays as it is and is called from openEndRide.

The order of the steps must not change. The wait for "homeRoute" has to come before reading server state and navigating, and the wait for the end-ride button has to finish before the function returns. Otherwise the first test would push the dialog route before the end-ride screen is shown. Reading the fleet after sign-in also matters, since the account lookup depends on the signed-in server state. I'll keep the doc comment short, describing what the app looks like when the helper returns.

Nothing about what the tests assert changes, so there is no new test to add. The existing two should pass unchanged. The first still checks that OK on the outdated-location message asks for the location. The second still checks that a ride asking for photos routes to the photo screen with the instruction text in its arguments. Other test classes, SubscriptionScreenTest and SupportScreenTest, are getting the same kind of shared-helper cleanup alongside this, but they don't affect this file.